The native side never learns which account the user signed in with on the Flutter side, so it cannot distinguish a demo account's sales (which should stay local) from real ones. The startApplication call should carry the signed-in account, and the shift-reports test's direct startApplication call must match.

In the shift-reports test, the leader logs in by invoking startApplication on the Dart channel with five properties: db, userId, pin, device and register. BlagajnaPos.handleOpenCall is gaining a sixth argument, the signed-in account, which it stores as the SSO login username. It reads args[5], so a call with only five values would probably fail when indexing, or at least leave the account unset. AppStart.start now passes the account by default, but this test builds its own argument list. So it has to append the account too.

I am adding AppStart.prop("account", "ana.novak@trgovina-lipa.example"). That is the same default AppStart uses, so this test signs in as the same ordinary, non-demo account as AppStart.start does by default. I am not adding any demo-specific assertion here; the session jobs test covers demo sales staying local. What this test should still confirm is that the leader's login reaches MainActivity and the shift-report flow runs as before with the six-argument call.